The shared video player layout and the activity-history extra properties use uneven names: some views are prefixed "icn" and others spelled out, the outer container is called a "parent" layout, the aspect-ratio frame carries a redundant "fixed" qualifier, and the camera-settings flag reads like a command rather than a yes/no question. We want one consistent naming style across the video modal screens. The fullscreen video modal must keep working unchanged: same controls, same volume and close buttons, and camera settings shown only when the caller asks for them.

The fullscreen fragment reaches every player control through viewBinding.videoPlayer, so its accessors probably follow the ids in the shared player layout. It reads icnCloseFullscreen in two places: in the list of controls it passes along, and in the icnCloseLandscape override. It also reads icnVolume, icnVolumeContainer, parentLayout and videoFixedAspectRatioLayout, and it takes shouldShowCameraSettings from getExtraProperties().displayCameraSettings. With the layout ids and the property renamed, every one of these references has to follow, or this fragment stops building. The close button is the easy one to miss, because it appears twice.

I point each reference at its new name: iconCloseFullscreen, iconVolume, iconVolumeContainer, rootLayout, videoAspectRatioLayout, and shouldDisplayCameraSettings on the extra properties. I leave the overridden members alone (icnVolume, icnVolumeContainer, parentLayout, icnCloseLandscape, videoFixedAspectRatioLayout). They come from the base fragment or view contract, and renaming them would spread into the non-fullscreen fragment and the presenters. The naming clean-up aims at the layout and the properties class, not that interface. The non-fullscreen VideoModalFragment changes alongside. It reads shouldDisplayCameraSettings as well, and it now builds ActivityHistoryExtraProperties with positional arguments. That means the argument order there still needs a check against the constructor, since a swapped boolean would pass the compiler without a word.

For tests, the fullscreen screen should show the camera-settings spinner when shouldDisplayCameraSettings is true and hide it when false. The volume button, its container and the close button should still respond, and the aspect-ratio frame should still size the video. A build of both fragments against the renamed layout catches any reference I miss.